When a user syncs from the settings screen and the server has nothing for one of their open bundles (for example a bundle they own but the server no longer serves), the rubric and vocabulary download fails without any message. The spinner stops and nothing tells the user why their content did not update. Sync should surface this failure through the same error dialog the settings screen already shows for other sync errors, and the message should name the affected bundle.

Right now DownloadRubricAndVocabAsyncTask loops over the open bundle ids and adds whatever `execute().body()` returns straight into the result lists. If the server answers with no body, a null goes into `result.rubrics` or `result.vocabs` and later reaches the repository updates. If an IOException is thrown, it is printed and the result becomes null, but `onPostExecute` then only clears `isLoading`. Nobody hears about the failure. The surrounding update code already has an `errorEmitter` (a `SingleLiveEvent<Throwable>`), and the settings screen probably uses it to show the alert with the close button, so the task just isn't connected to it.

I'll give the task a field for the emitter and another for the caught IOException, and have the caller set the emitter before `execute`. I set a field instead of widening the constructor, which keeps the existing call signature. In the loop, a null rubrics or vocabs body is treated as an IOException whose message includes the bundle id. That sends it down the same catch path, and the dialog can show the id. In `onPostExecute`, a null result with a non-null emitter calls `setValue(mError)` on the main thread, and `isLoading` is still reset either way. The test should seed an owned, unlocked bundle the server doesn't serve, press sync, wait for the AlertDialog, and check that its message contains that bundle's id.